An Asset today carries only its identifier. Code that prepares assets for import can't get at the asset's name, its master and supporting content, or its renditions. Asset should carry these so an import can rename the asset's files on disk and keep the name in step.

Right now Asset holds just an AssetIdentifier behind a getter and setter, and it is Serializable. The filename sanitizing step for an ImportAsset has to reach the asset's name and its content to work. It cleans illegal characters out of the master and supporting files and then writes the clean name back. The test expects asset.getName() to become "report_1.txt" after sanitizing. It also expects the master ContentInfo's file and the supporting contentPath to be rewritten. For that, Asset needs a name and an AssetContentInfo. I'm also adding a RenditionContentInfo field, so thumbnails, previews and similar content ride along with the asset instead of living in some parallel structure.

I'm keeping these as plain bean properties, the same style as assetId. That keeps Java serialization working, since AssetContentInfo and RenditionContentInfo both implement Serializable. The no-arg constructor stays. Every new field defaults to null, so callers have to handle a missing content info or rendition. The sanitizer test should pin the renamed files and the updated name.